A video download whose callback fires immediately, for example with sync callbacks enabled or when the file is already present, can leave its URL stuck as pending. Later requests for that URL are then treated as duplicates and never resubmitted. Finished, paused or failed URLs should always be retryable.

Right now the download method builds a task with setSyncCallback(true) and this manager as its listener, calls task.start(), and only afterwards adds the URL to pendingUrls. The listener removes URLs from pendingUrls on pause, completion or error. Because callbacks are synchronous, start() can probably finish and report completion or error before it returns. The removal then happens before the add, and the URL stays in the set for good. Every later call hits the duplicate check and skips it. So I'll add the URL before calling start(). That keeps the duplicate check for later calls and lets an immediate callback clear it. I'll update the comment to match.

The callbacks may also run on downloader threads while the main code calls add or contains. A plain HashSet isn't safe under that, so I'll wrap it with Collections.synchronizedSet. That covers single operations. The check-then-add in the download method is still not atomic, and that path needs a look. A test should use a task that completes synchronously inside start(). It should assert that the URL is gone from pendingUrls afterwards and that a second call for the same URL resubmits it.